The pin-connection helper that every graph builder calls is still named with a "2" suffix, PinConnector2, in the filterbase package. The suffix is unclear and makes the code look as if there is still a first version to pick from. Callers should use a plain PinConnector with the same connectFilters, connectFilterPins and connectPinThroughFilters calls. The timeline, transcoder, frame extractor, slideshow, track and short-video code should all use that name. Wiring and pin order must not change, so existing graphs connect exactly as they do now.

This file builds a chain of transitions on top of CompositeFilter. In the first transition path it connects tailFilter, transitionSource1 and trackFilter1 into inputs 0, 1 and 2 of a TransitionResampleFilter. That order is base, transition, track. It then joins outputs 0 to 2 of that filter to a new TransitionFilter, and each connection is wrapped in Assert.assertTrue. The second path connects transitionSource1 and trackFilter1 into inputs 0 and 1. The new TransitionFilter then takes tailFilter on pin 0 and the two transition outputs on pins 1 and 2, and tailFilter moves forward to it. Every one of these calls goes through the static helpers on PinConnector2.

The only thing wrong is the name. The "2" does not tell a reader anything, and it makes the package look as if it has two connectors to choose between. I want callers to reach the helper through the plain name PinConnector. I keep the method names and signatures, so each call site only swaps its class qualifier and its import.

I could have kept PinConnector2 as a thin alias that forwards to PinConnector, or deprecated it. That would let old call sites build without edits, but it leaves two names for the same thing, which is the confusion I want gone. The call sites are few and all inside the project, so I update them directly: this timeline file, VideoTranscoder, FrameExtractor, SlideshowBuilder, TrackFilter and VideoSdkShortVideo. The class itself is renamed along with them. Before I rename, I still need to check whether a class called PinConnector already exists in filterbase. If it does, its callers and anything it does differently need a look first, so that nothing binds to the wrong methods without anyone noticing.

The behaviour must stay exactly as it is. I leave the arguments, the pin indices and the Assert wrapping alone at every site, including the second transition path, where the return values are not checked. I am not touching that in this rename. In VideoSdkShortVideo the connectPinThroughFilters call through forkFilter has to keep its argument order too. I will also search the project for any remaining reference to PinConnector2, because a single missed import breaks the build.

The first check is that everything compiles with no PinConnector2 left anywhere. After that I want a test that builds a timeline with at least one transition on each code path and checks three things. The resample filter gets base, transition and track on inputs 0, 1 and 2. Its three outputs land on the matching TransitionFilter inputs. The connection asserts still pass. A quick run of the transcoder and frame extractor graphs would confirm that the demuxer-to-decoder and encoder-to-muxer links still connect.